When a user logs in from the VIP purchase page, the purchase continues, but their user details are never fetched or stored. A login from the mine tab does store them. The app therefore shows stale or empty user info after a purchase-page login. Both login paths should store the user the same way.

Today the mine fragment's login result handler issues a GetUserInfoApi request bound to the fragment itself. On success it stores the user. On a 401 while a token is set, it clears the token. In every case it ends by calling initData() if binding is still non-null. BaseVipPayActivity.handleLoginResult only calls startPay() on result 1, so nothing fetches the user after that login. The fetch logic already lives in the fragment, so rather than copy it into the activity I'll move the request into a public static refreshUserInfo(LifecycleOwner, Runnable). The fragment passes itself and a callback that does the binding check and initData(). The activity passes itself and an empty callback. Tying the request to the owner's lifecycle keeps its existing behaviour.

startPay() can go on right away without waiting for the request, since the purchase doesn't depend on the stored user. In the activity test I'll pin that, after login, KEY_BASE_USER_PHONE eventually equals the login phone and KEY_BASE_USER_NAME ends with its last digits. The existing pay assertions stay as they are.